The static inflate method on LiquidUsageBinding takes a boolean parameter called just z, and its doc comment talks about "when z is true". Readers cannot tell what the flag does without reading the body. It should have a descriptive name, consistent with the other view binding classes, so call sites and docs explain themselves.

Right now inflate in LiquidUsageBinding inflates fragment_liquid_usage against viewGroup with attachToRoot false. That way the parent still supplies layout params. Then, if z is true, it calls viewGroup.addView before bind. The name z says nothing about this. The Javadoc also has to refer to "z", which reads poorly. I'll rename the parameter to attachToParent, matching what it controls. I'm not reusing attachToRoot, because that name already means the inflater's own argument, which stays false here. Two names that close would confuse.

Behavior must not change. The addView-before-bind order stays, along with the requirement of a non-null viewGroup when the flag is true. The comment is updated to use the new name. The same rename goes across the other binding classes so they stay uniform. A Java parameter rename doesn't break callers. Existing tests of attached and unattached inflation should still pass unchanged.